The photo picker and editor screens identify camera, gallery, crop and GIF flows with bare numbers such as 240, 241, 243, 244 and 203, repeated in many places. This makes the flows hard to read, and one screen can drift out of step with another. The codes should be referred to by name everywhere, while the values and behaviour stay exactly as they are.

In the multi-edit activity, the save path puts the literal 241 into the "customgalleryresponsetype" extra. onActivityResult also refreshes the multimode numbering when the request code is 244 or 203. The sibling screens repeat the same literals: the single-photo editor, its dialog and the custom gallery activity. Those literals encode a shared protocol. 244 is the app's own crop request, 203 is the crop library's request, and 241 is the gallery response type that callers read back. Nothing ties those numbers together, so a mismatch would fail quietly.

I am replacing them with named constants. ImagePicker covers the app's codes: REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, REQUEST_CODE_MAKEGIF and REQUEST_CODE_CROP_IMAGE. For 203 I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the crop library rather than inventing a local constant, which is why this file now imports CropImage. The result codes 4001 and 4000 stay as they are. The constants must keep the old values exactly, and I still need to confirm that ImagePicker defines them that way. A test should check that multimode still renumbers after both crop paths, and that the saved intent still reports response type 241.